Seat selection misreports itself as complete when only the last passenger in a trip option has a seat. It should count as complete only when every non-infant passenger has a seat number. Separately, the seat map highlights the wrong passenger, so the passenger a seat is assigned to must be the one shown.

The completeness check walks each option's airTravellerList and overwrites isSuccess on every passenger. So the result reflects only the last traveller: an earlier passenger without a seat is masked by a later one with a seat, and a trailing passenger without one wipes out earlier results. Infants also count, though they probably never get their own seat, so a list ending with an infant reports failure. I return false as soon as a non-INF passenger has a null identifier or an empty seatNumber, skip INF passengers, and set isSuccess true only after a real check. Keeping the outer loop structure means an option with no travellers, or only infants, leaves isSuccess as before. I still need to check its starting value and what happens after the loops.

In the overlay mapping, seat.assignedPassengerIndex comes from ovm.seatedPassengerIndex. Seated and assigned are different ideas, so I read ovm.assignedPassengerIndex instead. Tests should cover a missing seat before a seated passenger, a trailing infant, and all adults seated.